On the word detail screen, tapping either pronunciation row does nothing. Only the back arrow responds. Users expect a tap on a pronunciation to play its audio. Without that, the recordings attached to each word cannot be heard.

Right now inintEvent registers the click listener only on iv_word_detail_back, and onClick handles only R.id.wordDetails_back. The two pronunciation rows, ll_wordDetail_first and ll_wordDetail_second, are never wired, so taps on them are ignored. The fix belongs in the same pattern: register both rows with this activity and add two cases to the existing switch. A separate anonymous listener per row would break from how the class already handles clicks. Each case calls playMp3 with the matching path from word. I intend the first row to play getSecondMp3() and the second to play getDefualtMp3(). I still need to check that this pairing matches the order in which the rows display secondYinbiao and defualtYinbiao, or the sound will not match the phonetics shown.

Word's mp3 fields start as an empty string, and a dictionary result with isError "-1" may have no audio at all. playMp3 probably needs to cope with an empty path without crashing; I still need to look at that. word must be set before a click can arrive. A test should tap each row and confirm that the right mp3 path reaches the player, and that an empty path is handled quietly.